The members injector for the attribute service targets a type spelled `AttrServiceimpl`, with a lowercase "i". The service class is probably spelled `AttrServiceImpl`, so the injector's generic type, method parameters and field-signature string don't line up with it. The injector should refer to the correctly spelled service class so that repository injection compiles and the metadata names the right field.

Right now `AttrServiceImplInjector` implements `MembersInjector<AttrServiceimpl>`. It uses that same lowercase-i name in `create`, `injectRepository`, `injectMembers` and the `@InjectedFieldSignature` string `com.kotlin.goodscenter.service.impl.AttrServiceimpl.repository`. The injector class itself, its parameter name `attrServiceImpl` and the sibling categories injector all use the "ServiceImpl" spelling. That makes me think the service class is `AttrServiceImpl` and this file is just misspelled, though I still need to confirm the actual class name in the impl package. The categories injector is getting the same kind of fix at the same time, pointing at `CategoryServiceImpl`.

The fix is to rename every reference to `AttrServiceImpl`, including the string inside the field-signature annotation. That string isn't checked by the compiler, so it would stay wrong unnoticed if only the types were renamed. I'll keep the class name `AttrServiceImplInjector` as it is, because callers of `create` depend on it. The `repository` field assignment and the `repositoryProvider.get()` call stay unchanged. I should search the project for any other uses of `AttrServiceimpl` that would break once the name is corrected. A useful test builds the injector with a stub provider, calls `injectMembers` on an `AttrServiceImpl`, and checks that `repository` is set.